When the app language is English (sysLanguageId "1"), the offer letter in the offer detail screen shows the Chinese company card image. English users should see the English card. It should also be covered by a test so the wrong image does not come back.

In OfferDetailActivity, the header branch reads sysLanguageId from SpHelper and picks the image for company_offer_logo. The "1" branch currently sets R.mipmap.bg_card_cn, the same image as the "2" branch. That is why English users get the Chinese card. The fix is to point the "1" branch at R.mipmap.bg_card_en. The chain has a second `equals("2")` branch that can never run. I'll leave it alone here, but it probably needs a look later, since some language likely has no card.

For the test, I'll add englishCard to OfferDetailTest. It creates an offer and sets sysLanguageId to "1" through SpHelper on the Robolectric application before the activity opens, because the activity reads the value at that point. Then it opens the detail and checks with Robolectric's shadow that the logo drawable was created from bg_card_en. Comparing resource IDs, rather than checking that a drawable exists, is what shows which card is displayed. The test needs the assertEquals import.